The makeup editing view is hard to read and raises compiler and lint warnings. Its arithmetic is cluttered with casts and multiplications that do nothing, the touch handler declares coordinates it never uses, and a parameter of the loading dialog method has a name that does not say what it holds. The same cleanup is wanted in the companion makeup processing class, which has numbered leftover names. The code should be easier to follow, and the editor must behave exactly as before: zoom, tone and filter results stay identical.

Several expressions in this view carry noise. The zoom computation in the percentage setter casts an already-float product of `getMatrixScale(baseMatrix)`, `getMatrixScale(userMatrix)` and `100.0f` back to float. That is only redundant if `getMatrixScale` returns float, which it probably does, and I need to confirm it before dropping the cast. In `getToneColor`, `contrast` is cast to float and then divided by `100.0f`. The division already promotes it. The filter strength in the makeup-apply path is `1.0f * (float)makeupData.filterVal / 100.0f`, and both the multiplier and the cast contribute nothing. In the `ACTION_DOWN` branch, `x0` and `y0` are read from the event and never used, because `downPoint` takes `event.getX()` and `event.getY()` directly.

I am removing the noise rather than restructuring anything. Each simplification has to give the same float result: int-by-float division promotes the int to float either way, and multiplying by `1.0f` is exact. The parameter of `showLoading` becomes `message`. Every reference inside the method body has to be renamed with it. Callers pass it by position, so they are unaffected. The companion `Bty_Makeup_PPP` class gets the same treatment. `mode2` and `strength2` lose their numeric suffixes, `setStrength`'s arguments become `index` and `value`, `lt2` and `b2` get descriptive names, an unused `LookupFilter` local goes, and the double cast in the opacity calculation goes too.

Nothing here should change behavior, so tests should pin the arithmetic that the comments document. At 50 percent, asking for 100 must give a zoom ratio of 2.0. A `filterVal` of 75 must map to 0.75. A strength of 30 must give opacity 76. The contrast matrix value must match the previous output across the contrast range.